The attachment entry still describes its label style with the old typography.TextSpec type. The card and tile builders, the selection card and the shared text display now work with the standard TextStyle type. The entry should hold and accept the same TextStyle, so that a style passed in by callers reaches the label unchanged and no separate style type is left.

AttachmentItem is the restart body for an attachment entry. It stores the label style in its `key` field and takes it as the `textSpec` constructor parameter. Both are typed as typography.TextSpec. Its neighbours are moving to text.TextStyle: AttachmentComponents.attachmentCard, attachmentTile and card, and the AttachmentSelectionCard constructor. Once they change, AttachmentItem would be the odd one out, and passing the style through it would need a cast or would not compile. I retype the field and the constructor parameter and import text.TextStyle. I am not adding a conversion or an overload, because keeping two style types alive is exactly the split I want to end. The parameter name `textSpec` stays, and so do the order and the other arguments, including `changedFlags` and `kind`.

Other callers that build AttachmentItem probably still need to be checked for a TextSpec argument. I should also search for any remaining typography.TextSpec references that would stop compiling. A test should confirm that the stored `key` is the same TextStyle instance that was passed in.